The generated view binding classes for the email form, swipe list, animated step, scroll form and others look up their views and layouts through two separate holder classes: one for view ids and one for layout ids. Everywhere else the project uses the standard generated resource class, with its id and layout sections. Having two sources for the same integers invites drift and confuses anyone reading or regenerating these bindings. The bindings should resolve every view id and layout through the standard resource class, and behave exactly as they do now.

Today `EmailFormBinding.bind` walks a deep chain of nested null checks. Each step reads an id such as `ResourceIds.emailSection`, `ResourceIds.emailSubmitButton` or `ResourceIds.confirmEmailInputLayout` and passes it to `ViewBindings.findChildViewById` on the root. The form container reads `ResourceIds.content`. The inflate path reads `LayoutIds.emailForm` and inflates unattached, so `bind` receives the layout's own root. The other bindings follow the same pattern. `SwipeListBinding`, `AnimatedStepBinding` and `ScrollFormBinding2` read `ResourceIds.*` constants either through `BindingSupport.findChildView` with explicit casts or through `ViewBindings.findChildViewById`.

The problem is about where the constants come from, not about the lookup logic. These two holder classes duplicate what the standard resource class already provides under `id` and `layout`. Keeping both sets around means someone has to keep them in sync, and any mismatch shows up only at runtime as a missing-view exception or a ClassCastException. I want a single source, so I am moving each reference to `R.id.<name>` and `R.layout.<name>`, imported from `resources.R`. I am not adding a forwarding layer or aliases inside the old holders, because that keeps the duplication I am trying to remove.

The mapping is mechanical, and I am keeping every identifier name unchanged: `R.id.emailEdit`, `R.id.swipe_list_content`, `R.id.animated_step_indicator`, `R.layout.emailForm` and so on. That only works if each name exists under the same spelling in the resource class. The camelCase ids used by the email and scroll forms and the snake_case ids used by the swipe list and animated step bindings both have to resolve there, so the compiler is the first check. Nothing else in `bind` changes. The null-check order stays the same, the cast of the root to `SecuredFrameLayout` stays where it is, and the `attachToParent` handling in inflate stays as it is. The same holds for the casts and `NullPointerException` messages in the other bindings.

The shared `content` id needs care. Several comments explain that `content` is reused across layouts for different view types: a `ConstraintLayout` in the email form and a `ScrollView` in the scroll form. Those comments currently name `ResourceIds.content`, so I am updating them to say `R.id.content` and keeping their warning. The id is the same; only the class holding it is different.

Beyond the files in front of me, other binding classes also import `app.resources.LayoutIds` and `ResourceIds`, and each needs the same swap. After that I still need to check whether anything outside the bindings uses those two holder classes before deciding whether they can be deleted. If the swipe list binding's nested `TitleButtonBinding` and any other included-layout bindings use the old holders, they need the same change so the included views resolve against the same ids.

A test should inflate each affected layout through its binding's inflate method and confirm that every public field is non-null and the root has the expected type. That pins down that the `R.id` and `R.layout` values point at the same views the old constants did. One negative case is worth adding: bind a root that lacks one required id and check that the `NullPointerException` message carries that id's resource name. Together these confirm the constant move left lookup behavior and error reporting unchanged. A build that no longer references the old holders confirms nothing was missed.